VideoSurfaceView's constructor no longer matches the parent BaseVideoSurfaceView constructor it forwards to. Its fourth and eighth parameters are declared with the wrong types, so the class fails to compile. The subclass should accept and forward the same argument types its parent now expects.

VideoSurfaceView is a thin final subclass. Its constructor only passes its eleven arguments straight to super in the same order. It declares the fourth parameter, constraints, as ViewFactory and the eighth, serializer, as Descriptor2. The parent constructor probably now takes Visibility and Container in those positions, so the super call no longer type-checks. Since the subclass adds no logic, the fix is to change those two parameter types to match. An adapter that converts a ViewFactory or Descriptor2 would not help: nothing here uses the old types, and the parent is the source of truth. Parameter names and order stay as they are.

Call sites that build VideoSurfaceView still pass ViewFactory and Descriptor2 values and need a look. They should probably pass Visibility and Container instead. Any other subclass of BaseVideoSurfaceView probably needs the same update. A test should construct the view with the new argument types and confirm that constraints and serializer reach the base class unchanged.